The tooltip setup that runs on the first layout no longer fits the reworked tooltip builder, the hint animator and the shared view helpers, so it does not build. The other layout listener, which builds the conditional tooltips, is being brought in line with the same API. After this, every tooltip whose anchor id is found should again get a builder with the same settings as before: close-on-outside-touch, the ripple/icon flag, the screen tag, the position and animation. Tapping the anchor should pass its id to the animator's content loader.

TooltipInitListener runs in onGlobalLayout. For each tooltip in the animator, it resolves the tooltip's view tag to an id and looks up the anchor under rootView. For each anchor it finds, it stores a ToolTip.Builder in tooltipsByIndex under the tooltip's index. Today the listener reaches into names that no longer exist. It uses ViewUtils.helpers for id resolution, getDismissOnTouchOutside and getShowIcon on the tooltip data, and the builder fields onTargetClick and animated. It reads the animator's position and onTargetClick as fields. It anchors through the synthetic anchorTo$default with a mask of 6. Tooltips whose anchor is not found still get no entry, and that should stay true.

The fix is to point each access at the new API rather than add shims around the old names. Id resolution moves to CommonUtils.Helpers.resolveId. The data flags become isClosable and isShowRipple. The builder's @JvmField fields dismissOnTouchOutside, showIcon, tag, position and isAnimated are assigned directly. The click hook becomes intCallback, filled from the animator's contentLoader through getContentLoader(), since both are (Int) -> Unit. The position now comes from getPosition(), which is a computed getter on HintAnimator and not a stored field. So it is worked out from rootView's place on screen each time a builder is made.

For anchoring, I call anchorTo(anchor, 0, 0) directly. I still need to check that the Kotlin anchorTo accepts that call from Java with those offsets. TooltipPositioner gets the same renames plus a Function0<Unit> action type. A test should check three things: only tooltips whose anchor is found land in tooltipsByIndex, under their index; each builder carries the closable flag, the ripple flag, the animator's tag and position, and isAnimated true; and tapping the anchor reaches contentLoader.